The item position comparator still reads the old `screen` field on `AppEntry2`. The item model now keeps the desktop page in `screenId`, the same name that `CellLayout`, `CellInfo` and the widget click listener use. The comparator must follow that field, or it won't compile and items won't sort by container, screen, row and column.

`ItemPositionComparator2` builds a key for each item: container times `containerSize`, plus screen times `screenSize`, plus `columns * cellY` plus `cellX`. It orders two items by the difference of their keys. `AppEntry2` now stores the page as `screenId` (a long, defaulting to -1), and its `toString` prints that field as "screen". So the two reads of `.screen` here no longer match the model. I rename both to `screenId` and leave the arithmetic alone. The comment's example, 20+8+3=31, still holds.

I am not adding a shim field named `screen` on `AppEntry2`. The other call sites, such as `ShortcutClickListener`, are already moving to `screenId`, and two fields for one value could drift apart. Other places that still read `.screen` or `.x`/`.y` need a grep. A test should check the example ordering, including that a lower screen sorts first within one container.